Activities read the "user_info" preferences by passing a bare 0 as the mode to getSharedPreferences. That hides what the call means and makes the same lookup look different from file to file. Every such read should state the private mode by name, with no change in behaviour.

In SendMSGActivity, the pnMessageAdd request pulls teacher_id and kindgarten_id out of the "user_info" preferences with getSharedPreferences("user_info", 0). The 0 is the value of Context.MODE_PRIVATE, so the mode is correct, but a reader has to know that. The same literal 0 shows up in RecordContents, PhotoAlbumActivity, RecordActivity, SchoolbusDetail and UploadVideoActivity, and sometimes the spacing differs too. I'm using MODE_PRIVATE by name, which an Activity inherits from Context, so no import or new constant is needed. I considered a shared helper for reading these preferences, but that would be a wider refactor than the readability fix requires.

Because the constant equals 0, behaviour stays the same. The "" + concatenation still turns a missing kindId into the text "null", and m_strUserID still passes a raw null. Other call sites probably still need a look, so I'll search the project for getSharedPreferences with 0. No new test is needed. Existing request tests should pass unchanged.